The sync screen reaches its segmented mode selector through a class named for icons, and it formats the "最近同步" last-sync time with a formatter of its own. Other screens (CRM content, customer detail, visit invite) show selectors and timestamps through different helpers. The result is that the same selector and the same date/time text can look or behave differently from screen to screen. Every screen should share one tab selector and one default-zone date/time format.

Today the sync sheet calls IconResource.OptionSelector with the mode choices, the current value and the onModeChange callback. When the mode is TRUE, the same sheet shows the URL field, the test button and the result panel. The status line prints the last sync time through TimeFormat.format when lastSyncAt is above zero, and "尚未同步" otherwise, followed by the pending call-log and callback counts. A selector that lives on an icon class is misplaced. Separate time formatters for each screen mean timestamps can differ depending on where the user reads them. I'm moving the selector into a widget module, app.widgets.TabWidgetsKt, as renderTabSelector. CrmContentLambda switches from Components.segmentedSelector to it. For time, I'm standardising on crm.options.DateTimeUtilsKt.formatDateTimeDefaultZone, which customer detail and the visit presets will also use. I'm not adding another wrapper, because the shared DateTimeUtilsKt helper already exists and the visit screen already depends on it.

The selector keeps the same call shape: the list, the selected value, the callback, a null modifier, the composer and 0. That means the mode toggle should still show or hide the URL/test/result block. IconResource now comes from icons, so that import changes too. The lastSync > 0L guard stays, so zero still reads as "尚未同步". Tests should pin three things. Tapping a segment must pass that segment's value to onModeChange. The TRUE/FALSE mode must still control the extra fields. A known epoch value must render with the shared default-zone format, while zero must give the fallback text.